The checkbox widget no longer compiles. Shared resource and drawable helpers were reorganised: the drawables helper now lives in a different package, the resource-ID holder classes were renamed, and the check-background factory was renamed. YWCheckBox still points at the old names, so it has to follow the new ones and keep its look and behaviour exactly as before.

YWCheckBox imports PayDrawables from the old util package. Its init block inflates yw_pay_checkbox_layout through ResourceIds.layout, finds ywpay_checkImg and ywpay_unCheckImg through ResourceIds.id, and sets the checked image's background from PayDrawables.getCheckBackground. Other classes such as ToastHelper, DialogBuilder and YWLoadingButton are moving to nested holders named Layout2, Id, Drawable2, Colors and Dimens, and to PayDrawables in the utils package. So this file breaks until it follows along. The only real judgement call is which PayDrawables method replaces getCheckBackground. createDotDrawable looks like its counterpart, the same way createMainButtonBackground replaces getButtonBackground. I still need to check that it draws the same checked-state image and isn't a different shape.

I'll keep the structure as it is: inflate with attachToRoot true, so rootView stays the box itself, and keep the try/catch that logs through PayLogger. I'll also keep the deprecated setBackgroundDrawable call, since the loading button uses it too. Mainly this needs a build. Beyond that, a test should confirm that both image views resolve and that the checked image gets a non-null background.